In the match odds screen, every swipe refresh starts a new subscription to the match id stream, but the earlier ones are never torn down. The subscriptions pile up, so one id change can fire duplicate network requests and duplicate UI updates. The spinner and status handling can also be driven by stale streams. A refresh should replace the previous request stream, so only one is ever active.

The request method wraps a fresh subscription to mMatchIdSubject in addDisposable each time it runs. Because a BehaviorSubject replays its current value to each new subscriber, a refresh triggers a request right away, which is the intent. The old subscription, though, stays alive in the composite until the ViewModel is cleared. After a few refreshes, each new id pushed through setSubject fans out to every live subscription. Each one runs switchMap, sends its own request and posts to mLoadingStatus and mIsRefreshing. switchMap only cancels within its own chain, so it cannot help across separate subscriptions.

I'll keep a Disposable field that holds the current request subscription. Before I resubscribe, I dispose any previous one. Then I still add the new one to the composite so onCleared covers it. Clearing the whole composite would also kill unrelated disposables, so I don't do that. The composite probably still holds a reference to each disposed entry, which is harmless. A null check covers the first call. A test should refresh several times, then push one id, and assert that the repository gets exactly one request per emission.